The chart page no longer builds against the shared helper classes. The same operations now go by one name each in those helpers: loading the chart text properties, initialising chart resources, resetting the sliding stock picker, reading an indicator's legend label, checking whether an MA line is visible, checking a series entry for special rendering, and showing a simple message dialog. The chart page still calls the older, scattered names. It should call the unified ones so it compiles again, while its behaviour stays exactly the same: titles, legends, visibility toggles, the error dialog and the settings fallback.

The chart page reaches into several shared helpers, and each helper has had its API narrowed to one name per operation. Other screens show the target names. The stock chart fragment now calls `ChartResources.getProperties` where it used to call `getMessages` or `loadProperties`. It calls `slidingView.reset()` where it used `resetSliding()`, and the realtime diagram does the same where it used `dismiss()`. The detail frame and transaction detail screens call `DialogFactory.createMessageDialog` in place of `createMessage` and `createAlertDialog`. The chart page still uses its own variants: `resetState()`, `loadProperties`, `getChartProperties`, `loadResources`, `getTitle`, `isLineVisible`, `isHtml` and `createAlert`. It needs to move to the unified names: `reset`, `getProperties`, `initData`, `getLabel`, `isVisible`, `isHidden` and `createMessageDialog`.

I'm renaming call sites rather than adding compatibility shims in the helpers. The other fragments are already moving to the single names, and keeping aliases would bring back the scatter this work is meant to remove. Every call keeps its arguments and its position. So the dismiss listener still resets the sliding view before it restores the arrow drawable, the white title colour and the title text. The handler case 100001 still shows the dialog and then calls `dismissOrShowProgress`.

The initialisation path needs care. Today it reads `chartProperties` from `getChartProperties(activity)` and then calls `loadResources(activity)`. I'm keeping that order with `getProperties` followed by `initData`. Whether `initData` loads everything `loadResources` did still needs a look in the helper. Font, colour or icon setup missing there would show up later as blank legends, not as a crash.

The settings-panel fallback is the subtle spot. When reading "SETTING" and "FIND_PRICE" throws, the catch block fetches the properties again and retries if both keys are present. It used `loadProperties`, which by its name suggests a fresh read. If `getProperties` returns a cached instance, the retry could get the same incomplete object. In that case the null checks would just skip the retry instead of filling the panel. That is harmless but worth confirming. The legend code calls `getLabel(i, timeScale)` for both the LEGAL and MA cells, and visibility still follows `maParams.isVisible(i)` with the VISIBLE/GONE branches unchanged. In the sub-chart value rows, the branch that renders through `Html.fromHtml` is now gated on `activeSeries.isHidden(j)`. The nearby comment says the branch is for HTML text, and the new name does not obviously say that. I want to check in the series class that `isHidden` is the same per-entry flag `isHtml` used to return. If it isn't, the HTML versus plain-text split would change.

Beyond this page, the other callers of these helpers have to move too. That includes the `getKey` change in the stock chart fragment and `applyTextColor` in the transaction detail screen. Any remaining caller of an old name will stop the build, so a project-wide search for the old identifiers belongs with this work.

For verification, a compile is the first gate. Beyond that, I'd check several behaviours. Dismissing the stock picker should leave the sliding view reset and the title restored. MA and LEGAL legend cells should show the same labels and hide the same lines as before for a given time scale. Sub-chart values marked for markup should still render as HTML while the others stay plain text. A message posted on 100001 should still show its text in a dialog and clear the progress indicator. The settings panel should still get its two labels when the first read fails.